When a web view step hands data back to the SDK, the string is decoded with the plain JSON codec. Callers therefore get a different shape than the transit-encoded data the funnel handles elsewhere. The data callback should receive the same transit-decoded values as the rest of the SDK.

Right now WebViewStep's data handler parses the incoming string with JsonCodec.parse. It then turns the resulting JsonNode into an object with the default-options decoder before calling m_dataCallback.onSuccess. FunnelStepView already casts its decoded configuration to Map<Keyword, Object>, so the SDK expects transit values such as keyword-keyed maps. The generic JSON path probably won't give that. I'll read the string with a transit JSON Reader from TransitFactory instead, fed through a ByteArrayInputStream over the UTF-8 bytes. I'll specify UTF-8 explicitly rather than rely on the platform default charset. That way non-ASCII text from the page survives.

FunnelStepView's text-config branch uses the same JsonCodec pattern and should switch the same way, so both paths decode alike. Once nothing else uses them, the json.* imports can go. A test should pass a transit-encoded map with keyword keys and assert the callback gets a Map keyed by Keyword. Another should cover a non-ASCII string value.